When the server answers with a numeric Status such as -999 instead of a quoted string, the app's common response model should still read it correctly, both as the integer and as its string form. Nothing checks this today, so a change in how the server sends the field could quietly break login and request handling.

The test class already drives the login, registration and send-request screens end to end. What it never does is parse a raw server reply straight into CommonDataModel. The model offers getStatus() as an int and getStringStatus() as a string. A reply like {"Status":-999,"Message":"Down"}, where Status is a bare JSON number, should come out as -999 from the first and "-999" from the second. I still need to look at how CommonDataModel declares and converts the field before I trust that both getters agree on a negative number. A screen test would only show the alert text, so I will deserialize with plain Gson, the same library the app probably uses through its client.

This fits with the other small model-level tests going in alongside it: Expertise equality by id, Reason equality ignoring case, displayDate, and the database upgrade. The new test needs the Gson and CommonDataModel imports. It should pin down two things: a negative number keeps its sign, and the string getter gives exactly "-999", not a form like "-999.0".